Saving a podcast feed drops the entire feed when a single item fails to save. One bad item should be logged and skipped while the rest of the feed is still written. Saving a single item on its own should still roll back its own failed work.

Right now saveItem catches any exception, logs it under "PodcastDb" and calls instance.a() whenever instance is non-null. That call probably cancels the transaction. saveFeed opens one transaction and passes it to saveItem for every item. So when one item throws, saveItem cancels the caller's transaction, and the rest of the feed is lost. The doc comment on saveFeed even describes this as the behaviour. saveFeed's own commit probably then runs against a transaction that is already cancelled, and I still need to check that. The fault is that saveItem cancels a transaction it does not own.

My fix is to cancel only when realm is null, meaning saveItem began the transaction itself. A transaction passed in by the caller stays open, and the caller decides whether to commit. I prefer this to catching per item inside saveFeed, because any other caller that passes a transaction gets the same ownership rule. The comments in the catch block and on saveFeed need updating to match. A test should check two things. A feed with one failing item still writes its other items. A standalone saveItem failure still cancels its own transaction.